The start-of-app screenshot test stops early or never settles. An endless animation can keep the main looper busy, so far less clock time passes than intended. A system permission request counts as the next screen, which ends the walk through the app. The build folder is not reliably found, so screenshots may go to the wrong place, and old images from earlier runs mix with new ones. Picasso is not set up as it is on a device, and server connection logs flood the output. The test should walk the app's screens as a device would.

Right now `waitForNext` loops until a wall-clock deadline, `WAIT_MS` from the start, calling `idleFor(STEP_MS)` on the main looper each time. The amount of looper time that passes therefore depends on how long each idle takes in real time. If a screen runs an animation that never ends, the unpaused Choreographer keeps producing frames during each idle. The steps get slow or never finish, and the screen gets less clock time than it should. I want to pause the Choreographer and give it a 16 ms frame delay, so frames arrive at device pace and only as the clock moves. The loop should then count steps up to `WAIT_MS`, so every screen gets exactly that much looper time however slow the host is.

A screen that asks for a permission starts a system intent with no class from our app. Today that intent becomes `found`, and `run` hits the `activityClass(...) == null` branch, prints "leaves the app" and stops. That is wrong, because the app is still on screen. I should skip such intents while waiting, log them as outside the app, and leave the request unanswered, as it would be with nobody at the device. The message in `run` then only covers a real dead end, so I'll reword it to say that no activity class was found. For these logs to be useful, `describe` should name the requested permissions when the `REQUEST_PERMISSIONS_NAMES` extra is present. Otherwise it should give the full class name instead of the short one, because other apps' components would read ambiguously.

On a device, Android creates the manifest's `PicassoProvider` when the process starts, and Robolectric does not, so screens that load images probably fail without it. I'll set it up with `Robolectric.setupContentProvider` under the app's authority before anything starts. The mock servers log every connection through java.util.logging. I'll raise the `MockWebServer` logger to WARNING and keep it in a static field. JUL holds loggers weakly, so a level set on a logger nobody references can be lost after a collection.

`buildDir` currently reads the protection domain's code source. Under Robolectric's sandbox class loader this probably doesn't point at the test classes folder, or is null, which sends screenshots to a relative "target". A sturdier way is to ask the class loader for the `.class` resource itself and, if it is a `file:` URL, walk up one parent per path segment of the class's resource name to reach the test classes folder, then take its parent. If the resource comes from a jar or anything else, I'll fall back to a `buildDir` system property and then to "target". I'm narrowing the catch to Exception. Before a run I'll delete old `.png` files in the screenshots folder, treating a null listing as empty, so each run's images stand alone.

In the sign-in helper the reflective `Class.forName` on `LoginActivity` can become a direct class reference, since the test compiles against the app anyway. After sign-in I'll print whatever the login opened instead of dropping it silently with `drainStarted`, which makes the flow easier to follow.

To check the result, I'll run the test and confirm four things. A screen that requests a permission no longer ends the walk, and the output shows "asks for" with the permission names. Screenshots appear in the build folder with no leftovers from earlier runs. The waits finish in bounded time even on animated screens. The per-connection server lines should disappear from the output.